The sign-in test spells out the whole first run by hand: launch, wait, tap through onboarding, type the phone, submit, wait, type the SMS code, wait. Other tests that need a signed-in app would have to copy all of that. The test can also only check which screen is on top at a few points, not the full path the app took. I want a reusable way for a test to get to the main screen. I also want tests to be able to check the exact sequence of activities that were opened. Finally, covered activities should behave as hidden, as they would on a device.

Right now the test host keeps a stack of Robolectric activity controllers. `open` pauses and stops the previous top activity, then builds and sets up the new one. `showWindow` dispatches app visibility true to the new window. Nothing records the history of started activities, and once an activity is dropped from the stack, no test can see that it was ever started. The stopped activity's window is also never told it is hidden, so its view root still thinks it is visible. Code that depends on window visibility could then behave differently from a real device.

I'll add a `started` list of activity classes and append to it in `open` before building. A record of every activity started is more useful for tests than the current stack, because CLEAR_TOP and finishing trim the stack. The sign-in test can then assert the full sequence of Landing, OnBoarding, Auth and Main in a single comparison instead of making checks at each step. For visibility, I'll give `showWindow` a `visible` parameter that defaults to true, and call it with false on the controller that gets stopped. That keeps one helper instead of two. The `?.also` chain only runs when there was a live top activity to stop.

The first-run sequence moves into a `signIn(phone)` method with a default number. It uses `R.string.next` and `R.string.click_hear_to_start` from the app's resources and reads the code from `backend.sentCodes`. I'm dropping the explicit 1000 ms wait between submitting and typing the code that the old test had. That only works if the code is already in `sentCodes` right after the tap, which needs a look. The test should pin down the exact `started` order, and the main screen's five tabs with showcase selected.